The counter in the main screen that tracks completed scans is named `lieCount`. The name suggests it only counts "lie" outcomes, when it counts every finished scan. Give it a name that says what it counts, so the rating-prompt logic that depends on it reads correctly and is easy to maintain.

Today `lieCount` goes up by one in the delayed runnable posted on `fingerprint`. That runnable runs once after each scan, whatever result was shown. In the same runnable the fingerprint view is made visible again and `scanEnabled` is set back to true. If `Prefs.isAdAllowed` holds, the rating dialog is shown when the counter equals 2. So the field really counts finished scan results, and the current name points readers toward a result type it does not filter on.

I'm renaming it to `resultCount` at its declaration, where it is initialized to 0. The increment and the `== 2` check change with it. No behavior changes. The dialog still appears at exactly two completed results, and the interstitial call still depends on `Prefs.isRated`. The field is package-visible, so I still need to check that nothing else refers to `lieCount`. A test only needs to confirm the rating dialog still triggers on the second scan.